The date and time helpers in the shared extensions package have inconsistent, overlapping names, such as currentTimeFormatted, formatClockTime, toDateWithTime, toComparableDate and toGracePeriodEnd. Callers should use one consistent, descriptive set of names, so the helpers are easier to find and to use correctly.

This file builds a dialog message by replacing template placeholders with flight data. It fills [hora_actualizacion_hhmm] with Date().currentTimeFormatted(false). The shared extensions are being consolidated, and other callers move to formatTime, formatDate, parseDate, normalize and atEndOfDay. Here that means currentTimeFormatted becomes formatTime, and the same boolean argument is passed through. I keep the call on a fresh Date(), so the placeholder still shows the time at which the message is built. I don't add a new helper or keep an alias; a single name per operation is the point. dateToShort is not part of this rename, so that import stays.

Because the old names are probably removed from the extensions file, every caller has to move at the same time or the build breaks. I still need to check the remaining usages across the project. A test should confirm that formatTime(false) gives the same hh:mm output as the old call. It should also confirm that the replaced template still contains the expected update time.